The product screen's view model no longer matches the cart and wish-list use cases it calls. Those use cases now return their shopping-cart response wrapped in a result type rather than the bare response. Their parameter objects now name the product id and price differently, and a cart item's bid-product flag is now a method call instead of a property. As it stands the view model does not compile against the updated domain layer. The add, update and wish-list flows on the product screen need to build and behave as they did before.

The view model takes four use cases in its constructor: add to cart, update cart, add to wish list and update wish list. Each is typed as returning a plain ShoppingCartResponse. It builds AddToCartUseCase.Params with id and price, and UpdateCartUseCase.Params with cartItemId and price. In getRemoteCartQuantity it filters cart items on isBidProduct as a property. All of these now clash with the revised use cases and models, which return Result of ShoppingCartResponse. The params now use productId and productPrice, and isBidProduct is a function.

The smallest fix is to follow the new contracts rather than add adapters. I widen the four constructor generics to Result<ShoppingCartResponse>. I rename the named arguments in the one add-to-cart params construction and the three update-cart ones. I call isBidProduct() in the filter. For update cart, cartItemId was already filled from product.value.id, so switching to productId makes the name match what is actually passed. Quantity arguments, including the nullable cartQuantity minus one, stay as they are.

The part I must check is the when blocks on each execute result. If they already branch on success and error cases, the Result wrapper probably only needs the return types to line up. If any branch reads the response directly, it has to unwrap the success value first. I also need to confirm that the comparison with false still holds. If isBidProduct() returns a nullable Boolean, equality with false keeps null items out of the filter, as it does now. I will read the function's signature before relying on that. The wish-list calls need the same review for renamed params, and whatever creates this view model, probably a DI module or factory, must provide the newly typed use cases.

Tests should check the following. Adding to cart sends productId and productPrice taken from the product with a quantity of 1. Decrementing sends the current cart quantity minus one. A successful Result moves the cart state out of LOADING, and a failed one reports the error. Fakes for the use cases need updating to return Result. A case for getRemoteCartQuantity should show that bid items with a matching productId are ignored and only the non-bid item's quantity comes back.